Adding a voice track to a photo or video, or trimming a video, fails whenever a file path contains a space or another character that the FFmpeg command line splits on. Typical cases are gallery folders or file names like "My Trip.mp4". Instead of a finished clip, the user gets a failed or empty result. Joining an image with audio, joining a video with audio, and trimming should all work for any valid file path, whatever characters the folder or file name contains. Users should not have to rename their media first.

In MediaEditor, every FFmpeg call is built as one string and handed to runFfmpeg. The input and output paths are dropped into that string as they are. This covers videoOrImageFilePath, audioFile and tempFile.absolutePath in both imageCommand and videoCommand, and file.absolutePath and tempFile.absolutePath in the trim command. The string is probably split into arguments on whitespace, honouring quotes. The existing `"scale=720:-2"` already being wrapped in escaped double quotes suggests the parser does honour them. So a path with a space becomes two arguments: FFmpeg sees an input that does not exist, or an extra stray token, and the job fails.

The smallest fix that matches the string-based style is to wrap every path in escaped double quotes, the same way the scale filter is wrapped. I could switch to passing an argument array instead, which avoids quoting altogether. That would mean changing runFfmpeg's signature and how it calls the FFmpeg library, and I would still need to check other callers, so I'll keep the single-string form. The numeric and time values, meaning startTime, endTime and the `-t` seconds derived from duration, contain no spaces and stay unquoted. Only file paths get quotes. One edge case remains: a path that itself contains a double quote would still break the string. That is rare on Android storage, but worth noting. Everything else in the commands, such as the codecs, mapping and interleave options, stays exactly as it is.

A test should run each of the three operations on files whose folder and file names contain spaces. It should check that FFmpeg succeeds and the temp output exists and is non-empty. It should also run the same operations with plain paths to confirm nothing regressed.